Several rent-area flows cannot be tested end to end today because they need a photo from the camera. Examples are creating a union past its first step, where the cover cannot be picked, and publishing a rent profile with pictures. The rent tests need a shared way to act as an installed camera app that answers a screen's capture request with a real image. Then these flows can run fully under Robolectric.

The rent test base today provides login, the dialog helpers and `rent()` for the stub server. It has nothing for a screen that fires `MediaStore.ACTION_IMAGE_CAPTURE` and waits for the result. The union test's create case stops at the first step because of this, and the rent profile test never reaches the pictures. Both need the same thing, so I'm putting one static helper in the shared base rather than duplicating it in each test class. The helper takes the screen and the Uri the screen asked the camera to write to. It takes the next started intent and asserts that it is a capture intent. It compresses a small 8×8 ARGB bitmap to PNG and registers those bytes for that Uri on the shadow content resolver. It then delivers RESULT_OK with a null data intent, the way real cameras behave when given an output Uri.

Resolving a camera activity is a separate step. The union test registers a ResolveInfo for a fake camera package before tapping the picker. The caller also has to know the output Uri the screen chose, probably from the started intent's extras or the screen's own state. The tests should check that the uploaded picture flows through to the next step or to the published card.